The point tab of the event benefit screen no longer builds. The event point view model and the design system have been reworked: intents, state flows, the loading signal, the user point model, the spacer and the shadow API all have new names and shapes, and the point card now takes a deep link and an image rather than condition and date text. The sibling tabs (promotion, event, free trial) are already being moved over. The point tab needs the same move so the app compiles, while the screen behaves and tracks exactly as it does today.

Today `EventBenefitPointItem` reads `loading` as LiveData and collects `userPoint` and `benefitPoint` as state flows. It sends every action through `dispatch` with `EventPointIntent` subtypes such as `ClickPointIntent`, `OpenDeepLinkIntent`, `ImpressionPointIntent` and `ImpressionBrazeIntent`. It spaces items with `SpacingHelper.Spacer`, draws the top shadow with `Shadow(shape = CardShape.TOP)`, and hides the user point banner when `point.amount` is -1. The view model now exposes `isLoadingLive`, `userPointStateFlow`, `benefitPointStateFlow` and a `processIntent` entry point that takes `UiIntent`. The user point model is `UserPoint`, whose number is read through `value`. So every one of these call sites breaks at once.

I'm treating this as a mechanical rename, not a redesign, and I'm keeping the order of intents exactly as it is. The click is still recorded before `OpenDeepLink`. `BackIntent` still goes before `CloseIntent`. The launched effect still sends the Braze impression (now `ImpressionPointBraze("point")`), then `LoadIntent`, then `ReloadIntent`. `ResetIntent` still fires only from `onDispose`. The other tabs are moving from `onIntent`/`dispatch` to `processIntent` in the same way. The event tab, for example, renames `ClickCategoryIntent` to `ClickCategory`. Following that pattern keeps the screens consistent, so I won't add a local adapter that maps old intent names onto new ones. An adapter would only hide the rename and would drift from the sibling files.

The design system moves are small. `SpacingHelper.Spacer` becomes `HDSSpacer`, and the shadow now takes a `direction` of `ShadowDirection.TOP` instead of a `CardShape`. `CardShape` goes out of this file's imports. The promotion tab still uses a `CardShape` with its `shadow` modifier, but this file only needs the top edge. The fixed list items stop using the file-level `spacerItem`, `spacerConditionBlock` and `emptyStateItem` values and use three lambdas on `EventBenefitPointSingletons`. Their names (`lambda_1` to `lambda_3`) are unclear, so I need to check that each one is the spacer, the trailing block or the empty state, in that order. The promotion tab does the same with `EventBenefitPromotionComposables.spacerItemLambda`, so the idea of hoisting these stable contents is shared. Only the naming here is opaque.

`PointItem` is the one spot with a real change in meaning. It no longer takes condition and date. It takes `deepLink`, `imageUrl`, `title` and `subTitle`, all read lazily through `benefitPoints[index]!!`, so Paging still sees the access and can load the next page. I'm switching the whole call to named arguments. The old call passed `pointClick`, `pointImpression`, the "포인트" tab name and the index by position, and a reordered signature could otherwise bind them silently to the wrong parameters. The item model probably exposes `deepLink`, `imageUrl` and `subTitle` now, and that needs a look. The deep link passed into `PointItem` should be the same string that `pointClick` later hands to `OpenDeepLink`.

Some edge cases carry over. The banner must stay hidden when the value is exactly -1, and it still gets a lambda so it reads the latest value itself. The non-null assertions on paged items stay as they are. The remembered click, impression and history lambdas are still created without keys, so they hold on to the view model from the first composition, as before. The error and empty branches keep their current logic on `loadState.refresh`.

A test should pin down the order of intents sent to `processIntent` for a point click, the history click and first composition. It should also check that `ResetIntent` goes out only on dispose, that the banner is missing at -1 and present otherwise, that a card gets the deep link and image of its item, and that the top shadow shows only while scrolling up.